Touch hooks stop working on newer Android releases. On SDK 24 and later the window root is no longer a nested DecorView class, and on SDK 23 and later popups use a different root container. The result is that these roots go unhooked or fail while the owning Window is looked up. Test instrumentation should keep installing its touch listeners on these devices.

Right now ViewHierarchyHooks.install picks its hook by the class name of the root ViewGroup. A name ending in "$DecorView" goes to hookDecorView, and one ending in "$PopupViewContainer" goes to hookPopup. From SDK 24 the decor is a top-level class, com.android.internal.policy.DecorView, so only a ".DecorView" suffix matches it. From SDK 23 a popup's root is $PopupDecorView. I'll compute the class name once and accept both the old and new suffixes. The existing branches stay as they are, so older platforms keep working. The rest of install, and whatever it does with roots that match neither check, still needs a look.

Inside hookDecorView the Window comes from the synthetic outer-instance field "this$0". The top-level DecorView has no such field and holds its window in "mWindow". I'll pick the field name by Build.VERSION.SDK_INT, which I trust more than a try-and-fallback that would hide real failures. The field is cached in decorThisField on first use. hookPopup probably needs checking against PopupDecorView's fields. Tests should cover decor and popup roots on both sides of the 23 and 24 boundaries.